In RelevantAlertJudgeJob, when one per-target task fails, the wait for the other tasks stops early. The multi-window caches can then be written before the remaining targets finish, so some results are missing. Every task should be awaited, and each failure logged, before the write-back.

Right now the loop over futureList that calls future.get() sits inside a single try/catch. The first task whose get() throws exits the loop. The error is logged and execution falls through to the "写入多窗口相关缓存" write-back. Any futures after that one are never waited on. Their tasks may still be running, so the maps get written with a partial set of targets. This is what the comment describes: the first failing task ends the wait, and the caches are still written.

I'll move the try/catch inside the loop so each get() is guarded on its own. A failure is logged, and waiting continues with the next future. The write-back still runs afterwards. I'm keeping the log message as it is. ThresholdAlertJudgeJob, NoDataRuleJudgeJob and JointAlertRuleJudgeJob have the same pattern and need the same fix. A test should have an early task fail while a later one finishes slowly, and check that the later one's result is in the cache.